The dashboard tests and the screens they exercise read the music and sound preferences through the unclear helper `com.bumptech.glide.f_2`, using the one-letter methods `H` and `L`. Nothing in those names tells a reader which one is music and which one is sound, so every assertion in the sound-toggle tests has to be decoded before it can be trusted. The app code should read these two settings through clearly named accessors, and the tests should assert through the same ones. Assertions should then read as "music is on" and "sound is on", with no behaviour change.

Right now DashboardTest checks toggle state with `com.bumptech.glide.f_2.H(...)` for music and `f_2.L(...)` for sound. The same two calls appear in DashboardActivity when it sets the action-bar icons, in DashboardMusicListener after `MusicPlayer.toggle` and `SoundPlayer.toggle`, and in JigsawGameActivity and ButtonClickListener for the in-game buttons. ButtonClickListener also calls `f_2.n` when it sets up the completed-game dialog. Each of these names hides what it does. One way to tell that H means music is to look at which drawable it selects, `ic_music_double_*` or `ic_music_note_*`.

I'm moving these reads to `utils.AppUtils` with the names `isMusicOn`, `isSoundOn` and `checkNetwork`. I'll update each caller and drop the `f_2` imports where they are no longer needed. I could leave `f_2` in place and only add comments, but the test asserts directly on these calls. The test should use the same accessor the production code uses, so that a test failure points at the real setting. DashboardMusicListener also hands an unclear `b_2` runnable to `runOnUiThread`. I'll switch it to a named `NetworkFlagRunnable` while I'm in that file, keeping the same constructor arguments. The new accessors have to read exactly the same preference keys as H and L did. If they don't, the persisted state breaks across restarts.

The test assertions keep their meaning. With both buttons tapped, neither music nor sound is on, and a fresh activity shows the red icons. One more tap on sound turns it back on and shows the white icon. In the debounce case, a quick second tap on music is dropped, so sound stays off, music stays on, and the music button stays enabled. After waiting 700 ms, tapping sound turns it on. In the exit-dialog flow, sound is expected to be on. These checks confirm the rename kept the stored values the same.